The spider graph drawing code places its six axis end points in variables named m0, m1, m2, m3, m5, m6 and mPo. The names say nothing about which skin metric each axis plots, and the numbering skips m4. Anyone changing the layout or the slot-to-score mapping has to reconstruct the geometry from the arithmetic, which invites mistakes. I want each axis end point and the centre to be named after what it represents, so the mapping from scores to axes can be read directly. The drawn graph must look exactly the same as it does today.

The method computes a centre point from mx and my, plus six axis end points from mx, my and side. It then fills p[1] to p[6] by calling GetPoint with an end point, the centre, a score and 100.0. p[1] uses m3 with impurity, p[2] uses m2 with moisture or sensitivity depending on the licence, p[3] uses m0 with pores, p[4] uses m1 with keratin, p[5] uses m5 with wrinkles, and p[6] uses m6 with spots. To know which axis a score lands on, a reader has to follow the index, the variable and then the arithmetic. The numbering also suggests an m4 that does not exist.

I'll rename the variables after what they represent, not their index. mPo becomes center. Each end point is named after the score that is plotted along it, for example impurityAxisEnd and poresAxisEnd. The second axis plots either moisture or sensitivity, so its name has to cover both. I'm going with moistureOrSensitivityAxisEnd rather than a neutral positional name, because the existing comment already explains the licence-dependent choice and the name should match that. I considered renumbering to a contiguous m0–m5, or turning the points into an array indexed like p. Both keep the meaning hidden, and an array would change more than a readability fix should.

The constructor arithmetic has to stay character-for-character the same, including the mix of mx and my in the x coordinates and the -20, -15, -5 and +5 offsets. It is unclear why x is built from my in most of these points. This change is a rename only, so the geometry stays as it is. The GetPoint argument order, end point first and centre second, must also stay as it is. These are local vals, so the rename is probably confined to this block, but I still need to check that nothing later in the method refers to the old names.

Nothing should behave differently. A test should draw the graph with fixed scores for each metric under both licence branches. It should then assert that p[1] to p[6] have the same coordinates as before, so that a swapped axis during the rename would be caught.